The mailbox list adapter, and several other mail screens, refer to message flags through a class named `n` whose meaning is unclear. Other screens use differently named flag types, so flag handling is inconsistent. All of them should refer to the mail library's `Flag` type so the star and sending indicators stay readable and behave as they do today.

In `BaseBoxAdapter`, `messageFlags` is treated as a single string, and a flag counts as set when its name occurs in it. In the outbox, a row shows `ic_sending` when `n.X_SEND_IN_PROGRESS.name()` appears. In other boxes, it shows `ic_star` when `n.FLAGGED.name()` appears. The check depends only on the enum constant names. It does not matter which class holds them, as long as those names match what the mail layer writes into `messageFlags`. The class `n` is unclear. Elsewhere the same idea shows up as `MailFlag` or `MessageFlag`. I want one clear type everywhere, so I am importing `com.fsck.k9.mail.Flag` and calling `Flag.X_SEND_IN_PROGRESS` and `Flag.FLAGGED`. I am keeping the substring check, so the adapter's logic stays as it is.

This has to happen in every caller at once. That includes `BaseBoxPresenter`, which passes `Flag.SEEN` and `Flag.FLAGGED` and uses `Message` for remote lists. It also includes `OutBoxAdapter`, `RecyclerViewAdapter`, `ImageCardItem` and `HomeCardFragment`. `MailDetailActivity` serialises `Set<Flag>` through Gson, so the stored names must still line up with what these adapters search for. The remaining uses in files not listed here still need a look. A test should bind rows whose flag string contains `FLAGGED` or `X_SEND_IN_PROGRESS` and check that the star and the sending icon appear. A row with neither should show neither.